In the call history adapter, the avatar-loading code writes Glide and ObjectKey out with their full package names inline, so it reads inconsistently with code that imports them normally. Use ordinary imports to make it easier to read and keep consistent, with no change in behaviour.

Right now CallHistoryAdapter loads each avatar with the fully qualified com.bumptech.glide.Glide, and sets a signature with a fully qualified com.bumptech.glide.signature.ObjectKey. The key is the current time divided into 30-second windows, so the cached image is reused within a window and refreshed after it. The problem is only readability. The file already imports RetrofitClient and Android classes at the top, and the inline qualifiers make this one chain stand out. I'm doing the same cleanup in GroupProfileActivity, ProfileFragment and StatusFragment.

I'll add imports for Glide and ObjectKey and use the short names. I won't add a typealias or a helper for the avatar load. That would change structure when all I want is a rename. The URL building, the placeholder, centerCrop and the 30 * 1000 window all stay exactly as they are. I should check that nothing else in the file is also named Glide or ObjectKey, so the new imports don't clash. Since behaviour doesn't change, a compile check plus the existing avatar display is enough; no new test is needed.